The TripAlertStart test and TripNotificationListenerTest each set up the phone's GPS fix by hand: granting the fine-location permission, building a Location and simulating it through the LocationManager shadow. The two copies can drift apart. Test setup of the phone's location should live in one place.

Right now TripAlertStart.start grants ACCESS_FINE_LOCATION on the Robolectric application. It then builds a GPS_PROVIDER Location at 24.9570, 121.2250, stamps it with the current time and simulates it on the shadow LocationManager. TripNotificationListenerTest.setUp does the same thing at 24.95, 121.22. Only the coordinates differ. Chat already plays the host side for these tests, posting another app's chat notifications and resetting the stores for a fresh process. So I'll give it a gpsFix(app, lat, lon) helper holding the permission grant and the simulated fix, and update its class comment to list that role.

Both call sites then pass just their coordinates. Each test must keep its own values, because the start test's fix may matter to what it asserts. After this, the Manifest, Location and LocationManager imports in both test files go unused and should be dropped. shadowOf stays imported in each, since other code there probably still uses it. There is no new behaviour to test. The existing tests simply have to pass unchanged.